On the movie info screen, the animated loading dots keep ticking after the screen is closed. The ticker keeps rescheduling itself on the main thread and writes to the static list of dot views even after the activity is destroyed. That leaks work and can touch views that are no longer shown. The series info screen has the same problem. Closing either screen should stop the dot ticker for good, and the test suite should check this so the bug does not come back.

The MovieInfoActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive it through destroy. The activity exposes a static dotViews field, and the dot ticker probably reuses it on each tick by posting itself again on the main looper. If nothing cancels that callback in onDestroy, the ticker outlives the screen. The fix belongs in the activity, most likely removing the pending callbacks when it is destroyed. The exact mechanism still needs a look in MovieInfoActivity and SeriesInfoActivity.

To test this, I keep the ActivityController in a field and have open() call controller.get(). Then the existing test that checks the backdrop, rating bar and trailer can end by calling controller.destroy(). Watching for a tick directly is hard, so I rely on a side effect. I null out MovieInfoActivity.dotViews and idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then I assert the field is still null. A ticker that survives would probably set it again, or crash on the null, within that second. That depends on the ticker firing at least once a second and writing the field, which I should confirm in the activity. The test needs imports for assertNull and ActivityController. It also uses Duration and Looper, which the file probably imports already and which I should check.

SeriesInfoActivityTest gets the same controller field and destroy check. Its other new cases, and the movie list and EPG table changes, come from separate work in the same round.